Several activities, CompareActivity among them, define companion-object constants such as DEFAULT_INDEX that just mean zero. They are used as the first array index in one place while literal 1 and 2 sit beside them. That mix makes the index logic harder to read. The literal values should be used directly and the misleading names dropped, with no change in behaviour.

In CompareActivity, DEFAULT_INDEX is 0. It is used in two places: to fill choices at position 0 with the less-than string, and in the drop check, where binding.answer is correct when correctIndex equals it. The neighbouring entries and branches use bare 1 and 2, so the name hides that these are plain positions in answerButtons, as the existing comment warns. The name also suggests a fallback that isn't there: correctIndex starts at 0 on its own. The clearest fix is to write 0 and delete the companion object. Renaming it or adding constants for 1 and 2 would keep an indirection that adds nothing.

This is a pure substitution, so the array contents and the mapping from drop to correctness stay the same. The constant is not private, so I still need to check that nothing outside the class refers to CompareActivity.DEFAULT_INDEX. The same clean-up applies to the matching constants in the other activities: AddingFunActivity, CountingActivity, IntermediateActivity and AddingQuizActivity. In AddingQuizActivity the constant also serves as the drag flags argument and the subtraction lower bound, and a comment mentions it by name. No new test is needed beyond checking that it still compiles and that the existing behaviour holds.